In the color panel, the opacity slider and the percentage combo box don't stay in step. When the user drags the slider, the combo box updates, and that update feeds back into the slider, which can snap it by a step away from where the user put it. Choosing a percentage directly also sets the slider slightly off, because the conversion truncates instead of rounding. Dragging should leave the slider exactly where it was released, and picking a percentage should give the correctly rounded slider value.

Right now, when the slider moves, the combo-box updater works out a percentage and calls jComboBox1.setSelectedItem. That fires jComboBox1_actionPerformed, which calls updateSlider, and updateSlider converts the percentage back into a slider value. The round trip loses precision, so the slider can move by one step after the user lets go. The existing comment already says so. On top of that, updateSlider computes (100 - index) * 255 / 100 with integer division before adding 0.5. The 0.5 therefore does nothing and the value is truncated, not rounded.

I'll add an updatingComboBox flag. It gets set around setSelectedItem, and jComboBox1_actionPerformed returns early while it is set. I'll reset the flag in a finally block so an exception can't leave the combo box permanently ignored. This keeps the slider's exact value and leaves user-driven combo selections unchanged. The early return also skips setting modified and skips fireStateChanged for this programmatic selection. Whether the slider's own change path already marks the panel modified and notifies listeners still needs a look. I'd rather guard the action than remove the listener temporarily, because the guard is simpler and doesn't depend on the order listeners were registered in. For the rounding, I'll divide by 100.0 so the 0.5 actually rounds; index 25 still gives 191. A test should check three things: setting the slider to any value leaves it unchanged after the combo box updates, selecting each percentage yields the correctly rounded slider value, and a combo selection made by the user still fires a state change.